Each Robolectric activity test in the app's UI suite repeats the same setup and teardown by hand. It calls AppScreens.startApp() and AppScreens.endApp() through @Before and @After, builds activities directly with Robolectric.buildActivity(...).setup().get(), and waits with AppScreens.idleUntil. Nothing ties the activities a test starts to the end of that test. The harness lives in one test's helper object, and every test file copies the same boilerplate. I want per-test app setup, activity launching, cleanup and waiting handled in one shared place that test classes opt into. Tests should then read more simply and clean up reliably.

Today every test class in the Robolectric activity suite declares a @Before that calls AppScreens.startApp() and an @After that calls AppScreens.endApp(). It imports app and idleUntil from AppScreens, and it creates screens with Robolectric.buildActivity(X::class.java).setup().get(). Some calls pass an intent, as AppSensitivePermActivityTest does with shadowOf(app).nextStartedActivity. The pattern is the same across AppManagerActivityTest, AppsUsageTimeManagerActivityTest, AppSensitivePermActivityTest, GameBoosterActivityTest and probably others.

I see two problems. The lifecycle is split into a pair of methods that each class has to remember to write. The activities built with buildActivity are never handed to anything that can tear them down when the test ends, so cleanup of started screens depends on whatever endApp happens to do. The generic harness also sits inside AppScreens in the activities test package. That object also holds screen-specific helpers like installApp, row and rowOrNull.

I'll add a JUnit rule, Screens, in the ui test package and wire it in with @get:Rule val screens = Screens(). The rule owns the app lifecycle around each test and exposes app. It also offers start(activityClass) and start(activityClass, intent), which set up the activity and keep track of it so the rule can close it afterwards. The waiting loop moves to a companion function, runUntil, that can be imported statically. Call sites then stay close to the old idleUntil { ... } shape. A rule is better than a shared base class because the tests already use RobolectricTestRunner. A rule composes without forcing inheritance, and it guarantees the teardown runs after a failing test as well.

Each test class keeps a private val app get() = screens.app. The existing references, such as app.packageManager, shadowOf(app), PrefMyGames(app) and app.getSystemService, keep working unchanged. It has to be a getter rather than a stored value, because the app probably only exists once the rule has started the test. installApp, row, rowOrNull and texts stay imported from AppScreens for now. Whether installApp quietly depended on startApp having run needs a look once the rule takes over. Calls to installApp that run before screens.start must still land in the same package manager that the rule sets up.

There are edge cases. A test may start several activities, as activity then info in AppSensitivePermActivityTest, and the rule has to clean all of them up in a sensible order. runUntil has to keep the same semantics as idleUntil: it drives the main looper until the condition holds, and it fails instead of hanging when the condition never does. Tests that start activities with ActivityResult flows through the shadow, as AppManagerActivityTest does with receiveResult, still need the real Activity instance back from start.

Every test file that uses startApp, endApp, AppScreens.app or idleUntil has to be migrated. Then AppScreens can drop those members, or keep them only until the rest of the suite is converted. A test should pin down that the existing scenarios still pass unchanged under the rule. Those scenarios include the sequential uninstall of Maps and Notes with Notes declined, and the usage tabs showing per-period totals. A test should also check that a test failing mid-way does not leak activities or app state into the next test.